When a video is loaded into the crop player, the player object does not register itself for playback events as part of that load. Loading should hook it up as a listener right after preparing the media, and should also build the request and callback helpers that the load step needs from the context and a user agent.

Today loadVideo turns the path into a MediaItem, parsing content URIs directly and wrapping anything else with Uri.fromFile, then sets it and calls prepare. It never calls addListener, so I plan to add player.addListener(this) after prepare. Two things need a check first. If the constructor already registers the listener, every callback would fire twice. Calling loadVideo more than once on the same player may also stack up registrations. I also plan to build two helper objects at load time, one from the context and Util.getUserAgent(context, "ExoPlayer") and one with no arguments. Nothing keeps a reference to either, and their purpose beyond being constructed is unclear.

In the same change onIsPlayingChanged stops calling notifyProgress when playback starts, which leaves the method empty. That loop is what reports the position and lets the listener stop at the trim end. Before I make that change I need to confirm that something else still starts it. If nothing does, both the position reporting and the trim-end stop break. A test should load a video and check that playback events reach the player exactly once. It should also check that playback still stops at the trim end.